Uploading a video from the album's video tab is unreliable. The upload runs on its own thread with a hand-built HTTP client and sends an empty Authorization header. Result handling runs off the main thread. On success or on a non-200 code, the callback thread is parked in a message loop that never ends. A network failure tries to show a toast from that background thread. A malformed reply is silently swallowed. The upload should go through the app's normal request path like other calls. The progress dialog should always close, and success or failure should reach the user properly.

Right now `saveVideoToServer` shows the `RefreshDialog` and wraps the file in a multipart `RequestBody`. It then starts a raw `Thread` that builds a fresh `OkHttpClient` with 60-second timeouts and enqueues a POST to the upload endpoint with an empty `Authorization` header. The enqueued callback runs on OkHttp's dispatcher thread. It closes the dialog indirectly, by sending an empty message to a field `handler`. It then parses the body with `org.json`, compares `code` to the string "200", and calls `AddShiPin` with `data` when it is non-empty. To show a toast or run `AddShiPin` there, it calls `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that loop, so each upload that gets a success or non-200 reply strands a dispatcher thread. `AddShiPin` also ends up running off the main thread. In `onFailure`, `ToastUtil.showToast` is called from the background thread with no looper at all. A `JSONException` is only printed, so the user gets no feedback.

The core need is that this upload is the one request in the fragment that bypasses the app's own networking. I'd rather send it through `HttpTool` via `postFile` than patch the threading by hand. Going through `HttpTool` probably gives the same headers and token handling as other requests, and the same response-code checking. The callbacks (`requestResultCallBackSuccess` / `requestResultCallBackError`) are probably delivered on the main thread, since the tool is bound to the activity with `setActivity(getActivity())`. I should confirm that before relying on it.

One alternative is to keep OkHttp and post results through the existing `Handler`. That would fix the looper misuse but keep a second, header-less client and duplicated JSON parsing. I'd rather delete all of it. Once callbacks arrive where UI work is allowed, the `Handler` field, its `@SuppressLint`, and the `Looper`, `Message`, `Log`, `ToastUtil`, OkHttp, `IOException`, `TimeUnit` and `org.json` imports are no longer needed. The response becomes a Gson `JsonObject` and I read `data` with `getAsString()`. I'll pass an empty `HttpParams`, use "file" as the form field name to match the current multipart part, and keep the same URL. I still need to check what the boolean argument to `postFile` controls. In particular I need to know whether it shows its own loading UI, which would overlap `RefreshDialog`.

Both callbacks must call `RefreshDialog.getInstance().cancleShow()` first, so the dialog closes on every path. The error path shows the same "上传失败！" toast the non-200 branch used today. That message now also covers transport failures, replacing the old "Post Form 失败" text.

For edge cases: the success path assumes `HttpTool` has already screened out non-200 codes, as the old manual check did, and that `data` is present. If the tool hands a reply without `data` to the success callback, `get("data")` returns null and the call throws. I need to verify how `HttpTool` handles this. `getContext()` may be null if the fragment is detached before the reply arrives, which affects the toast. An empty `data` string still skips `AddShiPin`, as before. Nothing else in the fragment appears to use the removed `handler`, but I'll search before deleting it.

A test should pin down five things. The request targets the same endpoint with a part named "file" carrying the chosen file. The dialog is dismissed on both success and error. A success reply with a non-empty `data` calls `AddShiPin` exactly once with that value, and an empty one does not. An error produces the failure toast. After many uploads, no threads stay stuck in a looper.